The WCS codec element decoders in com.luciad.internal.ogc.wcs.codec still use com.luciad.format.xml.QualifiedName for their element name and valid-child arguments, and for child names. The XML layer is moving to the public TLcdXMLName type. ResultDecoder and its sibling decoders need to follow. Otherwise they no longer line up with AbstractElementDecoder and with the element-name constants they compare against, and the package stops compiling consistently.

ResultDecoder's constructor takes a QualifiedName and an array of QualifiedName for the valid children and passes both straight to the AbstractElementDecoder super constructor. In the child-handling method it stores aChild.getQualifiedName() in a QualifiedName local. It then compares that against GmlElementNames.COVERAGE_METADATA and RANGE_INFO with equals. The XML layer is switching to TLcdXMLName, probably including the superclass constructor signature, XmlElement.getQualifiedName() and the name constants. So this file needs the same type swap: the constructor parameters, the lChildName local, and the import. I keep the rename purely mechanical and leave the dispatch logic and the cast to ServiceMetadata alone. I am not keeping QualifiedName around through a wrapper, because the other decoders in this package (IdentifierDecoder, GridDecoder, WcsServiceDecoder2 and others) get the identical edit.

One edge case: the branch dispatch depends on equals. If GmlElementNames still holds old QualifiedName constants, equals against a TLcdXMLName would quietly return false for every child instead of failing to compile. I still need to check that those constants, and whoever constructs ResultDecoder, now use TLcdXMLName. A test should decode a result carrying coverage metadata and range info and assert that both land on the ServiceMetadata.